The stats view model's constructor reads the calendar with bare field numbers (1 and 2) and explains them in a comment. It also names the shared empty starting list `yearlystat`, though that list serves as both the monthly and the yearly summary. The constructor should read plainly and say what it means, so nobody has to decode magic numbers or misleading names. Its behavior must not change.

Today the constructor gets the current year with `Calendar.getInstance().get(1)` and the month with `get(2) + 1`. A two-line comment maps 1 to YEAR and 2 to MONTH. Using `Calendar.YEAR` and `Calendar.MONTH` makes that mapping obvious and cuts the comment down to the one fact that still needs saying: MONTH is zero-based, so the +1 turns it into 1–12. The indentation on those lines is also off by one space, so I'll fix that too. Elsewhere the same cleanup replaces 11 and 12 with HOUR_OF_DAY and MINUTE, and the `StatsUiState` parameters get real names, so this file should follow the same style.

The local `yearlystat` is passed as both the monthly and yearly summary. The comment above it already says it is one shared empty list. So I'll rename it `emptySummary` rather than split it into two lists, since sharing an immutable empty list is fine.

Behavior must stay identical. A test should check that the initial `StatsUiState` has the current year and a 1-based month, MONTHLY mode, empty monthly and yearly summaries, and isLoading false.